SelectionModifier has names that mislead anyone reading it. The constructor parameters are called bigText, dynamicTextWrapper and selectionStateData, yet they are stored in fields named cache, measurer and state. In the measure method, the local that holds the packed width/height is called packIntPair, which says nothing about what it stands for. Readers have to map each name back to its role before they can follow the lookahead and animation logic. I want these names to match what the values are, with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor takes a DeferredAnimation, an UntypedMutableState and a SelectionStateData under names that don't match the fields they go into: bigText goes to cache, dynamicTextWrapper goes to measurer, and selectionStateData goes to state. The measure method resolves the placeable, then picks a packed size from one of three branches. In lookahead it packs the placeable size directly. With no cache it packs the size and also records it in lastPosition. Otherwise it animates through cache and reads the packed value from the animation. That long is then stored as startSelection or endSelection and split into width (high 32 bits) and height (low 32 bits) for scope.layout. The local holding it is packIntPair, which names its encoding and not its meaning.

The fix I want is a rename only. The constructor parameters take the same names as the fields they populate, and the local becomes packedSize, which fits the PackedSize type the animation branch already reads from. I'm not changing the fields themselves: cache, measurer and state are already clear, and other code probably refers to them, so renaming them would spread the change for no gain. Keeping the parameters the same as the fields does mean the assignments must use this., which they already do.

The edge to watch is that every use of the old local is covered. That means the assignment in each of the three branches, the lastPosition store in the no-cache branch, the start/end selection stores, and both halves of the unpacking in the layout call. Missing one would fail to compile rather than misbehave, so the compiler guards it. The bit operations, the branch order and the choice between startDragHandler and endDragHandler stay exactly as they are. Nothing outside this class should need to change, because parameter names and locals are not part of the calling contract.

Since behaviour is unchanged, existing tests should pass as they are. If there's coverage to add, it should pin down that lookahead stores the placeable size in startSelection, that the no-cache main pass stores it in both endSelection and lastPosition, and that layout gets the width from the high bits and the height from the low bits.